The recently-used apps list can be ordered two ways, "most recently used" and "most launched", but neither works. The comparator kinds that serve those two orders, 15 and 16, cast to the wrong usage-info type and sort descending by app name and by a usage-time field. Those are not the orders the list advertises. The two kinds should take the usage-stats records the list actually holds: kind 15 puts the newest last-used time first, and kind 16 puts the highest launch count first. Elsewhere in the comparator, the unclear member names should give way to readable ones.

ItemComparator picks an ordering by kind and casts both arguments to that kind's type. Kinds 15 and 16 cast to app.usage.AppUsageInfo. Kind 15 compares appName with the arguments swapped, so it sorts by name in reverse. Kind 16 does the same with usageTime. The MRU list needs two other orders: newest last use first, and most launches first. Its records are probably i3.AppUsageInfo, which has mLastTimeUsed and mLaunchCount. Because each branch casts, passing those records into the current code throws ClassCastException, and the comments describe sorts nobody wants.

The fix is to move both kinds to i3.AppUsageInfo. Kind 15 will read mLastTimeUsed and kind 16 will read mLaunchCount. Both keep the swapped compareValues(o2-field, o1-field) pattern, which already gives descending order. I'll rewrite the comments so they say what each order means to the user. I considered adding new kinds instead, but the kind numbers are what callers pass. Keeping 15 and 16 means the call sites stay as they are. I still need to check that every ItemComparator(15) or ItemComparator(16) caller passes the i3 type and never the old one. compareValues on equal values returns 0, so ties keep whatever order the sort is stable on. No extra tie-breaker is needed for this list.

While editing this file, I'll replace the other unclear references with readable ones. In kind 2, Library's c becomes name, and the Locale.ROOT lowercasing stays. In kind 3, P.g becomes ViewCompat.getZ, and the comment changes to "larger z values". The when block still puts larger values first. In kind 7, c_2.a() becomes FetcherServiceLoaderTarget<*>.priority(), still with swapped arguments, so higher priority comes first. These are renames only, and the result of each comparison should not change.

Two of these references are probably marked as opt-in internal APIs: FetcherServiceLoaderTarget from Coil, and DensityQualifier from compose resources. So the class needs @OptIn(InternalResourceApi::class, InternalCoilApi::class), plus the imports for those annotations. Otherwise the compiler will reject the uses or warn about them. The import list also swaps app.usage.AppUsageInfo for i3.AppUsageInfo. The old import should be gone unless another branch still needs it.

A unit test should pin down both usage orders together. I'll build three records whose launch counts and last-used times rank them differently. For example, the app with the newest timestamp has the fewest launches, and the app with the most launches has the oldest timestamp. The test then asserts that sortedWith(ItemComparator(15)) gives the newest-first list and sortedWith(ItemComparator(16)) gives the most-launched-first list. If the two orders differ, a test cannot pass with the fields swapped or with ascending order by mistake. Both kinds still sort descending, so the test should feed the records in neither expected order.